ClassNameMatcher still extends the raw BaseMatcher. Everything the base class hands back is typed as a plain IPatternMatch, so callers have to cast to IncorrectSourceMultiplicityStereotypeMatch and the compiler cannot check that the right match type comes out. The matcher also builds its matches through a factory name on the match class that the rest of the matchers are moving away from. I want this matcher to declare its match type, so the results are typed without casts. It should also create matches the same way the other matchers in the package now do.

Right now ClassNameMatcher extends BaseMatcher with no type argument. Its three engine callbacks, tupleToMatch, arrayToMatchMutable and arrayToMatch, are declared to return IPatternMatch, even though each one only delegates to a helper that already returns IncorrectSourceMultiplicityStereotypeMatch. The public newMatch method and the immutable creation paths, from a tuple and from an array, all call IncorrectSourceMultiplicityStereotypeMatch.newImmutableMatch. Because the superclass is raw, the type information the helpers carry is lost at the base-class boundary, and whatever the base class returns has to be cast back.

The fix that fits the code is to parameterise the superclass as BaseMatcher<IncorrectSourceMultiplicityStereotypeMatch>. I then narrow the return types of the three callbacks to the concrete match type, which Java allows as covariant overrides. The sibling matchers are getting the same treatment. ClassStereotypeClassMatcher becomes BaseMatcher<MissingSuggestedOwnedTypeMatch>, ClassMatcher2 becomes BaseMatcher<MissingTargetStereotypeMatch>, and ClassIntDoubleMatcher's type argument moves to CPSServerOverloadWarningMatch. So I follow that pattern instead of adding casts at call sites or a typed wrapper around the raw matcher. Casting in callers would leave the unchecked raw type in place.

Alongside the generics, the siblings are switching their match-class factories. They move from newImmutableMatch, or newImmutable and newMutable, to newMatch, and to newMutableMatch for the mutable case. I do the same here, in newMatch, createMatchFromTuple and createImmutableMatchFromArray. The comment in createMatchFromTuple says matches built from engine tuples are immutable and fit for use as keys in sets and maps. That only stays true if IncorrectSourceMultiplicityStereotypeMatch.newMatch actually builds an immutable match, and I still need to confirm it does. The name createImmutableMatchFromArray and arrayToMatch's reliance on it both assume immutability too. I also need to check the mutable path. In ClassMatcher2 the mutable factory is renamed, so createMutableMatchFromArray here probably needs to call a differently named method as well. The ClassCastException handling stays as it is: a badly typed tuple or array is logged and turns into null.

A few other places need a look. Any caller that currently casts results from this matcher can drop the cast, though it will still compile either way. If the match class no longer has newImmutableMatch at all, nothing else should still call it. The querySpecification method here returns IncorrectSourceMultiplicityQuerySpecification.getInstance(). In ClassStereotypeClassMatcher the equivalent call moves from getInstance to instance(), so I should check which accessor this specification class offers. The IPatternMatch import may become unused once the callbacks are narrowed.

A test should run the matcher against a model that contains an offending class. It should then assert two things: that getAllMatches yields IncorrectSourceMultiplicityStereotypeMatch instances without casting, and that those matches behave correctly as hash-set keys. It should also feed a tuple whose elements have the wrong types and confirm that tupleToMatch logs the error and returns null instead of throwing.